Recorded voice frames don't capture how far each one could be heard live. On replay, a shout and a normal talk sound the same at distance. Replay should fade each frame over the range it had when spoken, so that a shout still carries where talk has gone silent.

A recorded frame today is a 16-byte speaker UUID and one byte (the client tests read byte 16 as the talk mode), followed by 1920 bytes of audio, 17 + 1920 in all. The mode byte is the only clue to distance. The replayer either can't fade by range or has to guess it from the mode. I'll put the live falloff distance into the frame as a float right after that byte, which makes the header 21 bytes. Replay then uses the exact range the frame was heard over, and it doesn't need to rebuild it from the mode mapping or from permissions that may have changed since. A 20-byte feed must be rejected, since that is too short now.

This GameClientTest builds a frame by hand and feeds it to WorldSensor. It needs the new layout: the UUID, a zero mode byte, then 48f as the range, with the audio filled from offset 21. Otherwise the sensor would read spaces as the range and the audio would be misaligned. The core test should check the rule itself: talk faded over 48 blocks is silent at 60 blocks, and a shout faded over 96 is still heard there.